The search module's long-press vibration helper has the vague name `VibratorUtil2`, which says nothing about what it is for or who uses it. It needs a clear, search-specific name so callers across the search views and blur callbacks read sensibly and future maintenance is easier.

Today every long-press path in the search UI calls `VibratorUtil2.vibrateLongPress()` before opening a popup. In this weather service item view, that happens inside the `captureScreenshot` callback, just before `PopUtils.queryExistFavorite`. The same call appears in the FA service item view, the content card view, and several `BlurListener` implementations for media, finance, hot apps, meta services and no-result cards. The "2" suffix is unclear and does not tell a reader that this is the search module's haptic helper. So I am renaming the class itself to `SearchVibratorUtil` rather than adding a wrapper or alias. A wrapper would leave the old name in circulation.

This is a pure rename. The `vibrateLongPress` signature and its behaviour stay as they are, and so does the order of vibration before the popup query. Every import and call site has to move together, or the build breaks. I still need to search for any remaining references, including reflection or documentation. Compiling is the main check. Beyond that, a test only needs to confirm that a long press still vibrates once before the popup appears.